The win tally in the checkers screen sometimes counts one game twice. If the device is rotated or the screen is otherwise recreated after a game has been won, that win is added again. Each finished game should add exactly one win to the right player, however often the screen is rebuilt.

Right now `wins` is held in `rememberSaveable`, so it survives recreation. The increment runs in `LaunchedEffect(winner)` whenever `winner` is nonzero and `preset` is null. A `LaunchedEffect` key is not saved, though. When the composition is rebuilt, for example on rotation, the effect probably starts again with the same `winner`, and the same game gets credited a second time. Comparing old and new `winner` values can't fix this, because the effect can't tell a fresh win from a restart.

So I'll keep a saveable boolean, `winCounted`, that records whether the current game's result is already in `wins`. The effect sets it when it counts a win and clears it when `winner` returns to 0, which is presumably what happens when a new game starts. Preset games still never count, and the flag stays false for them. A test should win a game, recreate the screen, and confirm `wins` is unchanged. It should then start a new game, win it, and confirm the count goes up by exactly one.